When a top-level industry with no sub-industries is chosen, the second wheel is handed an empty list, but the adapter ignores it and falls back to its array. The wheel should simply show no entries, so picking such an industry works and the parent is saved.

Right now `ArrayWheelAdapter` picks its source with `Utils.isEmpty(listItems)`. A non-empty list wins. An empty list is treated like a missing one, so both `getItemText` and `getItemsCount` read the `items` array. The code comment even warns that the array must be set whenever the list is empty. A caller that builds the adapter from a list, such as the second industry wheel for a childless parent, probably has no array. That makes `items.length` fail or show entries that do not belong to that parent. The real question is "was a list given", not "is the list non-empty", so I'll test `listItems != null` in both methods. I'll also drop the `Utils` import once it is unused.

With this rule an empty list gives a count of zero. `getItemText` then leaves the item null, because no index passes the `index >= 0 && index < listItems.size()` bounds check. Both methods must keep making the same choice so the count matches the readable indexes. I'll keep the comment on `getItemsCount` saying so. Callers that rely on the old fallback, passing an empty list and expecting the array, need a check. A test should start from a saved child industry, move the first wheel to a parent with no children, and assert that this parent's name and code become the saved industry.